The composition local that provides the nav controller is named in lowerCamelCase, which breaks the usual Compose convention for CompositionLocals. Call sites also reach it in inconsistent ways. Screens should all access the nav controller under one conventionally named local.

In this screen, BookingSelectChronicCoCareConsultationSpecialtyScreen imports localNavController from com.garnevik.ui.navigation and reads localNavController.current to get the navController it hands to navigation calls. The trouble is the name. Compose convention capitalises CompositionLocal values, so the lowercase form looks like an ordinary variable. Other screens make it worse by going through helpers such as currentNavController(localNavController) or currentOrNull(localNavController), so reading the controller has no single idiom.

Here I only rename the import and the read to LocalNavController.current. The behaviour of this screen stays the same. I am not adding a wrapper or alias under the old name, because that would keep two spellings alive. That means every file that imports the old symbol has to move in the same pass, or the build breaks. Some callers carry comments saying the controller may be null, so I still need to check how nullability works for .current against currentOrNull. The main check is that the project compiles and this screen still navigates.